The screen tests can only ask one yes-or-no question of the painted screen: does text stand out on a background colour over an item or rectangle. They cannot get at those pixels for any other check. For example, the favourites test cannot confirm that the focused row is marked in the highlight blue. The route test copies screenshot code of its own. The tests should be able to read the screen pixels of an item or rectangle directly and then test them in more than one way.

Right now the two textOn overloads in Part001 do two jobs each. They work out where the item sits by adding up getX and getY up the getFont chain, or they take a rectangle. Then they read the screenshot into an array and count background and standout pixels. The array never leaves the method. So MapRouteTest reads the whole screenshot itself with getRGB, and FavoriteDeleteTest cannot count the marker colour in the same rectangle it has just checked for text.

I'll split the reading from the judging. The pixels(Item) and pixels(x, y, width, height) methods return the row-by-row array, and textOn(background, int[]) only judges an array. I could add more overloads that take a predicate, but that tangles the helper. A plain array lets a test walk the pixels itself, as the favourite marker count does, and it lets one capture serve several checks. Every existing textOn call in AboutTest, MapTest, ResultDetailsTest, HomeKeysTest and BusinessSearchTest has to wrap its arguments in pixels. MapRouteTest switches to pixels over the map's width and height and drops its Image import. The new assertions should hold that text shows on white and that more than 10 pixels of 0x2d80ad mark the focused favourite row.